Two conditions in the scheduled date item use case behave wrongly. Repeat handling for a newly saved item runs only when the data has no session info, though it should run when session info is present. The Google Calendar pre-sync runs only when the whole requested range starts after the default sync window, so ranges that merely extend past it show missing events.

In processRepeat, when newItemInfo.repeat is set, the branch that finds the next instance is guarded by data.sessionInfo == null. That branch takes the instance from the item's date, or from now if it has no date, falls back to today when nothing is found, and writes the result into both the date and the repeat's lastInstance. This is the inverted case. Repeat computation belongs to data that carries session info, and everything else should pass through unchanged. The fix flips the guard to != null and updates the doc comment to match. The repeat logic inside the branch stays the same.

In executeObservable, the sync check compares range.from against defaultExternalCalendarSyncRange().to. A range that starts inside the default window but ends beyond it skips the sync, even though it needs events past what has been synced. Comparing range.to instead makes any range that reaches beyond the default window trigger SyncGoogleCalendarEventsToScheduler. I still need to check whether the strict greater-than is right when range.to equals the window end. Tests should cover three cases: a range that straddles the window end triggers a sync, a range wholly inside the window does not, and repeat handling applies only when sessionInfo is non-null.